The listener registration in NativeMediaClip depends on an unclear helper, x8.a_2.a. Nobody can easily tell whether it actually compares the objects held by the weak references. That helper should be replaced with a clearly named, readable lookup, so that duplicate prevention and removal can be trusted and maintained.

Today the add path looks up the callback in mListeners, a list of WeakReference<INativeMediaClip>, by calling a_2.a. It adds a new weak reference only if the lookup returns a negative index. The remove path uses the same lookup and removes one entry, only if the index is at least zero and below the list size. The behaviour depends entirely on what a_2.a does, and its name says nothing. I want a shared utility in com.cydalin.mid.utils, CollectionUtils.indexOfWeak. It walks the list under a lock on the list, compares each referent to the item by identity, and returns -1 when nothing matches. NonLinearEditingDataSource does the same weak-listener lookup, so it switches to the same helper, and that keeps the two classes consistent.

One edge case: a cleared reference returns null from get(). A null callback could then match a dead entry. The remove path already returns early on null, but I should check whether the add path guards against a null callback. A test should pin down three things. Adding the same callback twice leaves one entry. Removing a callback that was never registered changes nothing. Removing a registered callback drops exactly one entry.